In the part list, a row with a GIF badge crashes when its item has no field3 value. Parsing the empty string for the badge's top offset throws a NumberFormatException and kills the list. Such rows should still show, with the badge placed sensibly.

In MpartListAdapter, when the GIF badge is shown, I centre it horizontally with the screen width minus 30dp, halved. I compute topMargin as the scaled height, scale times Integer.valueOf(mNew.getField3()), minus 30dp, halved. When field3 is empty, Integer.valueOf throws, so one badly filled item takes down the whole list. The comment notes that this top value uses the unclamped scaled height from field3, so it is not the image's real laid-out height. That is why I don't switch to measuring the view, which would be a larger change.

The smallest fix is to read field3 as "1" when TextUtils.isEmpty says it is empty. The badge then sits near the top instead of crashing. I'll check that TextUtils is already imported. A null field3 is covered by isEmpty too, but non-numeric text would still throw. A test should bind an item with an empty field3 and the badge visible, and assert that no exception is thrown.